The home drawer binding still refers to the chat SDK's user types by the `org.gallarel.android.sdk` package. The SDK now publishes `Optional` and the session `User` model under `org.matrix.android.sdk`, so this binding probably no longer matches what the view model's `user` LiveData exposes, and the module would fail to compile. The drawer should again bind the current user's display name, avatar and user id from the SDK's own types. Nothing the user sees on the drawer should change. Other binding classes that carry the same stale references need the same fix.

The binding class for the home drawer watches three LiveData sources and redraws when any of them changes: `vm.user`, `vm.statusMessage` and `vm.presence`. In `onChangeVmUser` and in the rebind routine it spells out the type of `vm.user` in full, using the old package path. That type is `LiveData<Optional<User>>`, and it appears in the cast inside the local field switch, in the handler's parameter, and in the local variables that hold the LiveData, its value and the unwrapped `User`. `HomeDrawerViewModel` now returns the SDK types under `org.matrix.android.sdk`, so every one of those old names is wrong. The class cannot compile against the current SDK, or at best it casts to a type that no longer exists.

The fix is to swap the package prefix to `org.matrix.android.sdk.api.util.Optional` and `org.matrix.android.sdk.api.session.user.model.User` everywhere it appears in this class. I could add import statements and use short names, since `ProfileInfoBindingImpl` and `ActivityUserInfoBindingImpl` import `Optional`. Instead I am keeping the fully qualified style this file already uses, so the change touches nothing but the package prefix. The rest stays exactly as it is: the field ids in the switch, the rule that only `BR._all` marks a field dirty, and the 0x2f mask in the rebind.

There is no edge case in the logic, because the nullable handling does not change. That covers how `vmUserGetValue` is read, the `hasValue` check, and how the display name, avatar URL and user id are pulled from the unwrapped `User`. One thing I must get right is the generic argument inside the cast: the `Optional` and the `User` within it both have to move to the new package together. If only the outer type changes, the inner `User` still names the old package, and the class would still not compile.

The same stale package appears in other binding classes, and they need the same edit. These include `onChangeProfileVmMatrixUser` in `ActivityUserProfileBindingImpl`, the `Optional` import and `onChangeMatrixUser` in `ProfileInfoBindingImpl`, and `onChangeVmMatrixUser` and its locals in `ActivityUserInfoBindingImpl`. I still need to search the project for any other `org.gallarel.android.sdk` references, including view models, layouts and build dependencies, and confirm that the SDK on the classpath really exposes the `org.matrix` packages.

For testing, a clean compile of the module is the main check. Beyond that, a binding test should set a `HomeDrawerViewModel` whose `user` LiveData emits an `Optional` holding a `User`. It should then assert that the drawer shows that user's display name and user id, and that an empty `Optional` leaves those views in their fallback state.